Callers across the app ask the chat pager adapter for its friend fragments with method-style calls: getAllFriendsFragment() and getTeamFriendsFramgment(). The Kotlin adapter exposes these only as properties, so those calls do not compile. They should work unchanged and keep the fragments' lazy creation.

MyPagerAdapter holds allFriendsFragment and teamFriendsFramgment as nullable vars with private setters. Each has a custom getter that creates the fragment on first access and then returns the cached field. Code that calls getAllFriendsFragment() or getTeamFriendsFramgment() as functions fails to compile against these properties. The same mismatch shows up in several model classes, so I am fixing it the same way everywhere and not rewriting every call site.

I could just declare functions with those names. But the property getters already compile to JVM methods with exactly those signatures, so the names would clash. To avoid that, I move each property getter to a different JVM name with @get:JvmName and add plain functions that return the property. Reading the property still runs the custom getter, so lazy creation and caching stay as they are. The private setter is untouched.

A test should check two things. The first call to each function returns a non-null fragment, and a second call returns the same instance rather than a new one.